The remote screen's fragment subscribes to, unsubscribes from and reacts to four notifications using bare numbers (24, 25, 26, 27). Nothing in the code says which event each number means: a remote being added, a single room updated, a single remote updated, or the whole room list refreshed. That makes the handlers hard to read and easy to break if someone mistypes a number or the ids change. I want the fragment to refer to these notifications by meaningful names shared with the notification hub, with no change in what it does.

Right now the fragment calls RegisterNotification on the Singleton with 24, 25, 26 and 27 at the end of onActivityCreated. It calls UnregisterNotifier with the same four numbers in onDestroy, before removeReferences. The notification callback then branches on the same literals. The comments inside each branch are the only clue to meaning. The 24 branch schedules a tab re-order on the UI thread so the add-device tab stays last after a new remote's tab, and then saves activeRoom. The 25 branch matches rooms by name. The 26 branch matches remotes by device id. The 27 branch refills the field room list in place for roomSpinnerAdapter. So 24 means a remote was added, 25 a room update, 26 a remote update, and 27 a rooms-list update.

The problem is purely readability and fragility. The same number is written three times for each event, in register, unregister and dispatch, with nothing tying the copies together or to whatever code posts the notification. I want to use the Singleton's named constants: NOTIFICATION_REMOTE_ADDED, NOTIFICATION_UPDATE_ROOM, NOTIFICATION_UPDATE_REMOTE and NOTIFICATION_UPDATE_ROOMS. These have to resolve to exactly 24, 25, 26 and 27 respectively. I still need to confirm in the Singleton that they exist with those values, because a mismatch would silently stop updates from reaching this screen. I could define private constants in the fragment instead. But that only moves the magic numbers, and the sender would still hold its own copy. Keeping the names on the class that owns registration is the more honest source of truth. Turning the ids into an enum would mean changing the notifier interface's int-based signatures, which is more than this task needs.

I'll keep the control flow exactly as it is: the if/else-if chain, the UI-thread scheduling in the 24 branch, and the comments. Only the identifiers in the conditions and in the register and unregister calls change. The onDestroy comment says these unregister the same four notifications registered in onActivityCreated. That comment stays true as long as I use the identical four names in both places, so I'll swap them in the same order in both.

One edge case is any other code that still posts these events using raw numbers. That keeps working as long as the values match, but it deserves a look so that everything ends up using the names. No other file needs to change for this fragment, assuming the constants are already present.

A test should pin down that the four constants equal 24 through 27 in the mapping above. It should also check that posting each constant reaches the fragment's matching branch: an added remote inserts a tab before the add-device tab, and a rooms update refills the spinner list. Finally, it should check that after onDestroy none of the four notifications reach the fragment.